Tests in several packages each reach for their own package-local `Taps.tap` helper to press a view. There is one under the `main.user` package and another under `circle`. So the same "press this view the way a user would" logic exists in more than one place, and tests in one area borrow a helper from an unrelated package. I want every UI test to call one shared helper named `click`, living at the app's top-level package, so that behaviour stays consistent everywhere and nobody has to guess which copy to import.

Right now the common dataview test, covering banner, comb_pic, topic_grid, the applaud bar, the paywall, the share window and the pay window, statically imports `tap` from `net.duohuo.magappx.main.user.Taps`. That is odd because this test lives in the `common.dataview` package and has nothing to do with the user screens. The circle, forum and show row tests import a separate `net.duohuo.magappx.circle.Taps.tap` instead. So there are at least two copies of the same idea, and the choice of which one a test uses depends on where it happened to be written rather than on anything meaningful.

The need is consolidation. Tap helpers like these exist because a plain `performClick` is not always enough in these tests. The forum test, for example, resets `OnClickUtil.lastClickTime` through reflection before pressing the thumbs-up, which suggests the click path has a debounce. I still need to check whether the two `Taps` copies actually behave identically before I collapse them. If one of them does extra work, such as idling the main looper after the click, the shared version has to keep that. Otherwise the assertions that read `getNextStartedActivity()` or a text view right after the press could change meaning.

I am putting the shared helper in `net.duohuo.magappx.Screens` as a static `click(View)`. The root package is a neutral home that every feature's tests can reach without depending on another feature's test code. The name `click` matches Android's own vocabulary. I prefer this to promoting one of the existing `Taps` classes, because leaving it under `main.user` or `circle` would keep the same cross-package oddity in place. In each test the change is mechanical. The static import of `tap` becomes `Screens.click`, and every call site is renamed one for one, with no change to what is clicked or asserted. In this file that includes the two successive presses in the topic grid test, first `topic2` and then `topic_more`, which must still produce two separate started intents, read in order.

The other test files need the same swap: the circle rows, forum rows, show rows and user heads tests, plus any others that import either `Taps`. Once nothing references the old `Taps` classes, they can probably be deleted. I still need to search the test tree to confirm no remaining caller before removing them. I also notice that these files end up with a plain `import net.duohuo.magappx.Screens;` next to the static import. That plain import is unused and harmless, though I may tidy it later.

The edge cases come from how different tests depend on what a press does. Some tests assert synchronously right after the click, such as the banner link, the comb_pic tile, the hidden `add` button and the member row's `userId`. Others wait with `NetTest.await` for a request or a toast. The shared `click` must not become asynchronous, or the synchronous ones would break. It also must not swallow presses that a debounce would reject, since the ShowRows poster, hotlayout and orderlayout presses happen back to back.

For verification, the rewritten tests themselves are the check. Every existing assertion stays the same and should keep passing: the started intent's `url`, `circleId` and `userId` extras, the server requests recorded for applaud, attention, collect and buy, the "6" applaud count, and the pay window staying open on a "failed" outcome. Beyond that, a small test of `Screens.click` itself could confirm that it triggers the view's listener exactly once per call, even when called twice quickly. That covers the back-to-back presses.